The location typeahead view models (job location, city, region, postal code) each handle lookup results and error queuing through their own API. They use different result types, differently named interactor calls and differently named queue methods. The interactor and the shared error queue are moving to one shape: lookups return an Either and the queue is typed by event. This view model, which suggests cities for a job location, has to follow that shape so it compiles and behaves like its siblings. Blank queries should still skip the lookup, and failures should still be logged, queued and shown as an empty list.

Right now `SelectJobLocationViewModel` calls `taxonomiesInteractor.lookupCities(query, ParamEncoder.encode(countryCode), null)` and gets back an `outcomes.ApplyOutcome`. It checks `isError()`, logs `message()`, enqueues an `ErrorEvent` through an untyped `ErrorMessageQueue` from `errors`, and pulls data through `data()` on success. The sibling screens are being moved to `arrow.core.Either` (aliased as `ApplyOutcome`, so the `when` branches stay readable) and to a generic `messages.ErrorMessageQueue<ErrorEvent>` whose method is `add`. This file has to match, or it stops compiling against the new interactor and queue.

The new call is `getCities(countryCode, regionId, query)`. I pass `ParamEncoder.encode(countryCode).countryCode`, which follows how the other view models read the encoded value. For the region I pass an empty string because this screen has no region. That matches how the city view model turns a null `regionId` into `orEmpty()`. I still need to check that the interactor treats an empty region as "no filter." Failure becomes `is ApplyOutcome.Left`, and `Left.value` goes straight to `Logger.log`, so that value is probably the message string. Success returns `Right.value`. Since Either is sealed, the `when` stays exhaustive with no else branch. The early return for a blank query stays in place.

Any other uses of `errorReporter` in this class, such as combining its flow into state or dismissing events, may need renaming to the new queue API (`errors()`, `dismiss`), and I still need to check for them. A test should pin down four things. A blank query never reaches the interactor. A `Right` returns the suggestions unchanged. A `Left` logs, adds exactly one `ErrorEvent`, and yields an empty list. The interactor gets the encoded country code, an empty region and the raw query, in that order.